The preview pager listener in the risk detail screen implements a support-library page-change interface through a short, unclear type name (az) and unclear method names (a, a, b). It should use the real, readable ViewPager page-change interface and callback names, so the code is understandable and builds against the standard support library.

PreviewPageChangeListener currently implements the interface az from android.support.v4.view. Its three overrides are a(int), a(int, float, int) and b(int). Only the single-int a does any work: it sets previewId from the selected page and keeps the previous id when the preview is null or the id is empty. The other two are empty. From the signatures, these map to the standard ViewPager.OnPageChangeListener callbacks: onPageSelected, onPageScrolled and onPageScrollStateChanged. Because the two a methods overload each other, the code is hard to read, and it is tied to a type name that the public support API probably does not expose.

I switch the import to ViewPager and implement ViewPager.OnPageChangeListener. I rename each method to its real callback and leave every method body as it is. The two a methods are told apart only by their parameter lists, so I need to be careful with the mapping. The int-float-int one becomes onPageScrolled, and b becomes onPageScrollStateChanged. Other places that call these methods or register the listener probably need the same renaming, for example where the pager sets this listener. A test should check that selecting a page updates previewId and that a null or empty preview id leaves it unchanged.